The title bar contract is implemented under many different method names. Fragments variously use getLeftView, getTitleView or getMiddleView, and onLeftViewReady, onMiddleViewAdded or initTitleView. The helper calls for back icons and title text are just as scattered. Screens such as the video picker should compile against one consistent ITitleBar contract so that title bars build and behave the same everywhere.

Today VideoGalleryFragment overrides getLeftView, getTitleView, getRightView, onLeftViewReady and onRightViewReady. It builds its back icon with TitleBarUtils.createLeftImageView. Other fragments implementing ITitleBar use yet other names for the same slots and helpers (getBackView, getBackButton, createBackButton, createTitleView), so the contract has drifted per screen. I'm settling on one vocabulary: createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. Back icons come from TitleBarUtils.createIconView and titles from createTitleTextView. The rename has to land in every implementer at once or the build breaks, and that includes fragments I still need to check.

The contract only has attach callbacks for the center and right slots. That means the old onLeftViewReady override here becomes onCenterViewAttached. Its body is empty, so nothing is lost, though the parameter name leftView is now misleading. Behaviour should stay the same. A check should confirm the video picker still shows a back icon whose click listener is unchanged, the centered title "视频选择", and no right view, since createRightView returns null.